The classwork filter observer still reads the selected class from an old class store and model, which the classwork list view model no longer uses. A type-2 badge should set the filter only when it belongs to the selected class, identified by the same class id the badge reset uses.

Today the badge branch in ActionObserver reads `classworkListViewModel.classStore.selectedClass`, casts its `data` to `ClassItem` from `classitems`, and compares `badge.classId` with that item's `id`. The view model now takes the selected class from `classesRepository`. Its value is a wrapper that I open with `peekContent()`, and `updateBadge` keys badge resets by `sisId`. The filter check should match on that same `sisId`; otherwise a badge could be accepted or rejected by a different identifier than the one used to reset it.

I read the selected class through the repository instead of keeping a separate store alive. That means the view model has to expose `classesRepository` publicly, and `filterSelection` has to become a field that Java can reach. The old `ClassItem` import goes away. The check still skips a null badge. Like `updateBadge`, it still dereferences the selected value without a null check.

A test should pin three cases. A type-2 badge whose `classId` equals the selected class's `sisId` sets `filterSelection`. A mismatched id or a different type does not set it. A null badge is ignored.